The comment reply item does not build against the real Compose types, and it lays out and colours its content wrongly. It refers to wrapper types that do not fit what the layout and text calls expect. The column that holds the subject and author is not weighted to take the row's remaining width. The "New reply · " marker gets a text-unit value where a colour belongs, so it is not drawn in the app's primary colour. I want the item to compile, to lay out like a normal top-aligned, start-arranged row with a weighted column, and to show the new-reply marker in primary.

Today, once `composer.shouldExecute` passes, the item builds a row padded by 16, 14, 4 and 14. It holds the row's vertical alignment in a `RowAlignment` local. It fills the first argument of `Arrangements.rowMeasurePolicy` with an `Alignment` taken from `AlignmentDefaults.VERTICAL_ALIGNMENT`, but that slot is the row's horizontal arrangement and the second slot is the vertical alignment. Two more values have the wrong type. A `RowWeight(1.0f, true)` object goes to `PointerIcons.materialize` as though it were a modifier. The result of `Icons.loadingStrokeCircularPainterResource` is typed as an `ImageVector`, yet it is used as the column's measure policy. The modifier root comes from `Modifiers.Companion`, and the font weight from a static-style `FontWeight.Normal`.

The cause is simple: the local types do not match what the calls take and return. Everything around them already uses the names of the real androidx types, such as `MeasurePolicy`, `PersistentCompositionLocalMap`, `TextStyle` and `Modifier`, but those types are not imported yet. So I will import and use the real types here rather than keep or add wrappers. The vertical alignment becomes an `androidx.compose.ui.Alignment.Vertical`. The arrangement becomes `Arrangement.INSTANCE.getStart()`, which is the usual default for a Row, and it goes in the first slot. The column policy is typed as `MeasurePolicy`.

For the weight I will call `RowScopeInstance.INSTANCE.weight(companion, 1.0f, true)`. Compose's `weight` is a member of the row scope, and from this code that scope instance is the way to reach it. The result is a real `Modifier` that `materialize` can accept. `fill = true` keeps the column taking all the remaining width, which the old `RowWeight` arguments seem to have meant. `FontWeight.Normal` is a companion property without a static field, so it has to be read through `FontWeight.Companion.getNormal()`.

The colour fix matters for what users see. The third argument of `TextKt.Text` is the colour as a packed long; the subject text passes `0L` there, meaning unspecified. The new-reply call passes `TextUnits.Default`, which is the wrong kind of value. I will pass `Colors.primary` instead. `Colors` is becoming a class that takes a `ColorScheme`, with `black` and `primary` moved into its companion as `@JvmField`s. That keeps `Colors.primary` a static field reachable with the same spelling, so no scheme lookup is needed here.

Some behaviour is shared. `alignment` and `horizontalOrVertical` are reused for `authorRowPolicy`, so the author row also becomes start-arranged and top-aligned. `fontWeight` is reused for the new-reply text, so it stays normal weight as well. Neither of these needs to change. When `isNew` is false the other replaceable group is still started and no marker is drawn. The "(no subject)" fallback is untouched.

Outside this item, I should search for other uses of `Modifiers`, `RowWeight`, `RowAlignment` and `AlignmentDefaults`, which probably have the same problem, and for any Kotlin callers of the old `Colors` object. A test should check three things. The "New reply · " text is drawn in the primary colour when `isNew` is true and is absent otherwise. The weighted column spans the row's width left over after the padding. The subject row renders at normal weight, showing the "(no subject)" fallback when there is no subject.